The Shootaway BLE connection is unreliable across connect/disconnect cycles. After disconnecting, the Bluetooth link is not fully released, so reconnecting can fail or leave stale state. Notifications may not be re-registered on the next connection. Connection state is not reported accurately. Starting a scan more than once makes an earlier scan stop early. The connection-priority request is issued before the link actually exists. Separately, the session listener is never told when the gun reports that a workout has ended. Connect, disconnect, reconnect and scanning should behave predictably, and end-of-workout should reach listeners.

Today `disconnectShootAway` calls `disconnect()` on `shootawayBluetoothGatt` and then drops the reference without calling `close()`. That leaks the GATT client, and Android only allows a limited number of them, so repeated cycles eventually break reconnection. It also leaves `registeredWristNotifs` as it was. A later connection can then skip notification setup because the flag still says it was done. I will close the gatt there and reset the flag. In the callback's disconnected branch I will also close the gatt, so link losses the app did not start are cleaned up too. That branch should also clear `isConnectedShootaway` and `shootawayCharacteristic`, so nothing writes to a characteristic from a dead connection.

`isConnectedShootaway` is never set to true in the connected branch of the callback. I will set it there, next to `connectionListener.onConnected()`. The connection-priority request currently runs right after `connectGatt` returns, before the link is up, where it is likely to fail or be ignored. I will move it into the connected branch, guarded for M and above to match the existing version check on the connect path, and call it before `discoverServices()`.

For scanning, `scanLeDevice(true)` posts a fresh anonymous stop runnable each time. A second start therefore still gets stopped by the first start's timer, earlier than `SCAN_PERIOD` after it. The doc comment describes exactly this. I will keep the stop runnable in a field, remove any pending one before posting a new one, and update the comment. I could instead cancel all callbacks on `mHandler`, but the handler may carry other work, so removing only the specific runnable is the narrower fix. The disable path probably should also cancel the pending runnable; that still needs a look.

The `GUN_END_WORKOUT` branch currently does nothing. It should call `shootAwayTriggerSessionListener.workoutEnded()`, the way the start branch calls `workoutStarted()`. I still need to confirm that the listener interface declares `workoutEnded` and that the listener is never null there. The start branch already assumes it is not null.

One edge case is calling `close()` in both `disconnectShootAway` and the callback. After a manual disconnect the callback may fire on a gatt that is already closed, so calling `close()` a second time must be harmless. I expect it is, but I should verify it. Tests should pin down four things. A disconnect followed by a reconnect must register notifications again. The connected flag must track the real link state. Two quick scan starts must stop only `SCAN_PERIOD` after the second one. A `GUN_END_WORKOUT` packet must invoke `workoutEnded`.